When the cat profile behaviour starts a paired two-actor script with a partner, initialisation still plays the yawn animation, because only a running sub-script suppresses it. A started paired script should count the same way, so the cat goes straight into the shared routine. The interaction-response handler should also verify it is on the landscape renderer's thread, where this behaviour now runs.

Right now the check at the end of the init path returns true only when `parent != null`, and onInit uses that result to skip the yawn. A paired script takes over the thinking of the cat and its partner and has no parent, so the cat would yawn before it even joins. I'll store the script in `pendingCommand` and start it from one private helper, and make the check `parent != null || pendingCommand != null`. Keeping the command in a field, rather than a separate flag, lets the same value later show that the script is still active. This probably means `pendingCommand` needs a type that accepts `renlatec.TwoActorScript`, and whoever ends the behaviour needs to clear it. That still needs checking.

In `onInteractionResponse` I'll replace the host-core thread guard with `landscape.renderer.threadController.checkThread()`. I'll also add small accessors for the layer mask used as the event target and for the village landscape's profile info. A test should confirm that no yawn plays when a paired script is pending, that the yawn still plays when neither `parent` nor `pendingCommand` is set, and that the thread check still passes on the renderer thread.